The sack tab's grid class is named InventoryScreen, which is too vague: nothing in the name says it is the slot grid, and it sits in a package with other inventory panels. Rename it so the name says it is the grid screen, with every user updated and behaviour unchanged.

Today InventorySlotTouchHandler keeps a final field typed InventoryScreen and takes that type in its constructor. Besides storing it and the variant, the constructor only picks its x position: 37 for variant 1, 6 otherwise, with y at 2. InventoryButtonHandler, MixGameSlotTouchArea, SelectAmountDialog, MapInfoTab, ActionCallback, MultiCallback and InventoryController all name the same class, either as fields and locals or in casts before selectSlot. The class is really the sack grid, and a new InventorySlot class describes itself as one cell of "InventoryGridScreen", so the old name no longer fits.

I am choosing a plain rename over adding a wrapper or alias type. An alias would leave two names for one screen and would not make the casts in the callbacks any clearer. In this file only the field type and the constructor parameter type change. The field keeps its name, inventoryScreen, so code that reads it stays the same. The risk is a missed reference, especially a cast in a callback, which would break compilation rather than fail quietly. Since this is a refactor, a build plus a quick check that slot and button positions and selectSlot behave as before is enough.